Screen-scaling and bitmap helpers are called through a utility class named BitmapUtils2. Other helper classes follow the same pattern, such as ViewUtils2 and a cache2 package. We want one plainly named bitmap utility, BitmapUtil, used everywhere, including HotGridAdapter. The numbered names are confusing and make it unclear which helper is current. Behaviour must not change.

HotGridAdapter imports com.box.util.BitmapUtils2 and calls three of its methods. It sets the image's top margin through scaleHeight(context, 10). It sets the image bitmap through loadBitmap(context, item.imageRes, false). It then calls setLayoutSize at 100 x 101 design units after the bitmap is set. The only problem is the name. The adapter should call the same helpers through BitmapUtil, with the same arguments and in the same order, so sizing still runs after the bitmap is set. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

This is a cross-cutting rename, so every caller must move together. SuggestAdapter, UserFlowDetailAdapter and OrderConfirmActivity need the same switch. OrderConfirmActivity also moves from ViewUtils2 to ViewUtil and from cache2.CacheStore to cache.CacheStore. Other files probably still reference the old names and need a project-wide search. BitmapUtil must expose scaleHeight, scaleWidth, loadBitmap, decodeBitmap and setLayoutSize with matching signatures; I still need to check that. A compile of the whole project is the real test. A quick layout check should confirm that margins and sizes are unchanged.